The shared list-adapter base class in the UI utils package is named BaseDiffAdapter. That name speaks only of diffing and hides that every adapter built on it is bound to a fragment. The class should get a name that makes the fragment binding clear. Adapters that extend it must keep their current behaviour.

OurActionsAdapter extends BaseDiffAdapter<OurAction, OurActionViewHolder> and passes both its fragment and a diffCallback to it. A popular-categories adapter and the main screen code also use the same base class. A comment there says the fragment goes both to the base adapter and to ImageLoader.with. The old name hides that fragment dependency, which is the part callers most need to know. So I am giving the base class in ru.cynetro.vseinstrumenti.ui.utils the new name FragmentLifecycleListAdapter.

I will not rewrite every supertype reference and generic use. In each consuming file I import the new name with the alias BaseDiffAdapter. The class headers and bodies then stay as they are, and only the import changes. That keeps each file's edit small and easy to review. The alias also leaves the old name alive in those files, so a later cleanup could drop it. Any other file that still imports the old name will fail to compile, so the whole project needs a search for it. No behaviour should change. The check is that the project compiles and that the adapters still bind their items and load images through the fragment as they do now.